Offer details are not fetched when an offer exists only for cardless EMI. The existing checks cover EMI on credit and debit cards, closed-loop wallets and UPI, but skip cardless EMI. As a result, merchants' cardless EMI offers never show up to users. The fetch should include them.

The fetcher decides whether to build payment params by chaining conditions with "||". Each condition checks one offer list and, if it is non-empty, calls buildPaymentParams for the matching payment type. EMI is covered only through emiCCOffersArrayList with CardType.CC and emiDCOffersArrayList with CardType.DC. An offer that sits only in emiCardLessOffersArrayList matches no condition, so no params are built for it. Because "||" stops only at a true condition, a later non-empty list still produces params.

My fix is to add a third EMI condition: when emiCardLessOffersArrayList is non-empty, call buildPaymentParams(PaymentType.EMI) with no card type, since cardless EMI has none. That assumes buildPaymentParams's card type parameter is optional and handles its absence, which I still need to confirm. I am placing the new condition right after the other EMI checks so the existing order stays the same. A test should give offer info with only cardless EMI offers and assert that params are built with PaymentType.EMI and no card type. It should also check that the card-based EMI cases still behave as before.